The photo gallery's year list response is typed against a dedicated year entity instead of the session entity the app already uses for the same kind of data. This probably keeps the project from compiling, which blocks the app build and the new sign-in tests. It should compile and parse the year list.

PhotoGalleryYear_Resp extends APIResponse and uses Gson to read its "Response" field as a list of PhotoGalleryYear_Responce. I suspect that entity class is missing from the entities package now. Either way, the year list has no need for its own entity. Its items probably have the same shape as the session entries that SessionResponse already models. So rather than recreating a separate year class, I'll point the field, getter and setter at List<SessionResponse> and switch the import.

I'm keeping the @SerializedName("Response") key and the accessor names getPhotogalleryYearResponse and setPhotoGalleryYearResponse unchanged, so callers only see a different element type. Those callers still need a look. Any adapter or activity that reads year items through the old class's getters has to use SessionResponse's accessors instead. If the JSON keys of a year item differ from a session item, the fields would quietly come back null, so I need to check that first. A test should deserialize a sample "Response" array into PhotoGalleryYear_Resp and assert the item fields are filled in. The Robolectric sign-in test, StartTest, also depends on the project compiling.